Several AppUtils helpers have names that do not say what they do, and that slows down anyone reading the call sites. jumpOrLogin, which JumpHelper and WebViewActivity call for their "go home" fallbacks, does not say where it jumps. generateRequestId is used to build temp file names for cropped images. Share reporting is reached through three names: showSuccessToast, reportShare and reportXitieShare. The jumpEnabled flag, set before the login screen opens, has a name that hides what it signals. Each helper should get a name that matches its purpose, with no change in behaviour.

In JumpHelper, the fallback branches of the tab-switching cases (106, 107, 108 and the one just before 106) call AppUtils.jumpOrLogin with the context cast to Activity and a null second argument. This happens when the broadcast path is not taken. openLoginFinish sets AppUtils.jumpEnabled to true before it builds the login Intent. The comment there notes that the flag is set early so that code reading it during startup already sees true. The problem is not behaviour but naming. "jumpOrLogin" does not say the jump target is home, as WebViewActivity's goHome wrapper implies. "jumpEnabled" reads like a permission toggle, while it probably marks that something must be reloaded once login completes; I still need to check its readers to confirm that.

The same unclear naming runs across AppUtils. UCropActivity and InvitationEditActivity call generateRequestId only to get a file name that they append to AppCache.tempDir. WeddingInvitationShareActivity calls showSuccessToast and WeddingInvitationPreviewActivity calls reportShare for what looks like the same share submission. InvitationShareActivity uses reportXitieShare. I will rename these in place rather than add new helpers beside the old names. Aliases would leave two names for each operation, which is the confusion I want gone. The choices are jumpToHomeOrLogin, needRefresh, generateFileName, submitShare and submitXitieShare. Folding showSuccessToast and reportShare into one submitShare assumes their bodies are the same. I must check that before I merge them; if they differ, one call site would quietly change behaviour.

I will not change behaviour anywhere. Every (Activity)context cast in JumpHelper stays as it is, along with the null argument. In case 106 of the second switch, the finish() call after the broadcast stays. The flag assignment in openLoginFinish keeps its place ahead of the login Intent, so the ordering the comment relies on still holds. Because the Kotlin and Java call sites share these helpers, every reference has to move together, including any that read the old flag name. A stale reference in Java fails to compile, so the compiler catches it. I will still search for reflective or string-based uses, which the compiler would not catch.

Since this is a pure rename, the most useful check is a build that compiles cleanly plus a small regression test. That test should pin down three things. First, openLoginFinish leaves the renamed flag true by the time the login activity starts. Second, the JumpHelper fallback still reaches the home-or-login helper with an Activity. Third, the file-name generator still produces a usable name under AppCache.tempDir for both the ".png" and the empty suffix.